Requests sent through RequestHttpLoader never come back: a screen that posts a JSON body through it and waits on its Observer gets no HttpResultModel, so callers such as the home page lookup have nothing to show. The loader should post the given body to the app's API service and hand the parsed answer to the observer, just as requests through YoniClient already do. This needs fixing and covering by a test, because several screens depend on this loader for their data.

The RequestHttpLoader constructor only stores isEncrypt. requestNetwork then goes through mApiService, which the constructor never assigns, so the field is probably left null and the call fails before anything reaches the server. RetrofitUtil already builds the one ApiService the app uses, against its configured base URL. That service is a private final field, so the loader has no way to reach it.

I'll have the constructor set mApiService from RetrofitUtil.getInstance().service. To allow that I'll relax the field from private final to package-private final. That should work as long as both classes sit in the same package, which I still need to confirm. The other route the code suggests is for the loader to build its own Retrofit instance. That would duplicate the base URL and client setup, and it could drift from what RetrofitUtil configures, so I'd rather reuse the singleton. A public getter would also work, but package-private access keeps the service hidden from the rest of the app. Any other loader that extends ObjectLoader probably has the same unset field, and that still needs a look.

The test belongs in NetworkClientTest next to the YoniClient tests, against the same test server. It builds RequestParams with func "010_2", user "1" and a GetHomePageIn for user id 1. It serializes them with fastjson and passes the string to a non-encrypting loader, which keeps the body plain. The test waits until onNext has stored a result, then checks that the result, cast to GetHomePageOut, has a non-empty suggestModels. That pins down both that the body really goes out and that the answer comes back typed. The test's onError does nothing, so a broken loader shows up as the wait never finishing rather than as a clear failure message.